The birth-date include binding exposes its text view as `titleView`. That no longer matches the date-selection view in the layout, which is now identified as `tvSelectDate`. The binding field and its constructor parameter should carry that name so that callers and the generated implementation line up again.

Today `IncludeBirth1Binding` declares a public final `TextView titleView`. The constructor takes `iconView` and `titleView` and stores each once. The layout now names that view `tvSelectDate`, so the abstract binding is out of step with it. `IncludeBirth1BindingImpl` also needs to agree. In its constructor it calls `setTag(null)` on the field, and its static-block comment lists `iconView` and `titleView` as the binding_N-tagged views. That comment should list `tvSelectDate` instead. The same kind of renaming is going on across other bindings, for example `tvTitle`/`tvContent`, `searchET` and `toolbarTitle`, so this fits the wider cleanup.

I'll rename the field and the constructor parameter and leave `iconView` alone. The constructor keeps its shape and just assigns `tvSelectDate`. Any Kotlin or Java caller that still reads `titleView` from this binding will then fail to compile, so I still need to search for those uses. A build that compiles and inflates the include layout, with the view assigned and its tag cleared, is the main thing to check.